In the image picker sheet shown from a home job detail, the 取消 (cancel) button does nothing when tapped, so users cannot dismiss the sheet without choosing an option. Tapping cancel should close the sheet with nothing picked and leave the user on the detail screen.

RadioGroupDialog builds its view in the creation method, wiring the RecyclerView adapter and an item click listener. The class already implements View.OnClickListener, but btn_esc_select_radio never gets a listener, so the cancel button is dead. My fix is to register `this` on that button next to the adapter setup, which is the smallest change. That relies on the existing onClick recognising the button id and dismissing without emitting a selection. I still need to check that it does; if not, onClick needs that branch too. Handling it inside the dialog keeps the item-selection path unchanged.

The HomeJobsTest flow should cover this. After tapping the last grid tile, it waits for the cancel view in dialogRoot(detail), clicks it, and waits until the view is gone, which shows the sheet really closed. Then it taps the tile again and continues into "从相册选取". That proves the sheet can reopen and the normal pick still works after a cancel.